On the bulk-cargo publishing screen, choosing a driver crashes if the previous order's details have not loaded yet. When building the order data fails, no error appears. When loading the shipping dictionary fails, the loading dialog stays on screen. Publishing should fail gracefully in each of these cases, with clear feedback and no crash.

The method that opens XuanZeSiJiActivity reads queryById.result.isTypeInsuranceUse directly. The existing comment already says queryById is set only in getOrderInfoSuccess, so before then this is a NullPointerException. I will guard on both queryById and queryById.result and skip putting the extra when either is null. The driver-selection screen then gets no flag and probably falls back to its default from getInt. That fallback still needs a check against how XuanZeSiJiActivity reads the bundle. The other option is to block navigation until the order loads. That would stop new orders, which have no previous order, from picking a driver at all.

The map-building method catches Exception and swallows it, then returns a half-filled map. From now on it will toast "发单失败" and return null. That means every caller of this method needs checking for null handling, and callers that do not handle null need it added. getFaHuoDictError only toasts, so I will also call dismissDialog() there to close the progress dialog. Tests should cover opening driver selection with queryById null, a parse failure producing a null map plus the toast, and the dialog closing on a dictionary error.